The quote-drawing view measures itself and sizes its preview bitmap through two helpers from the blankj utility library whose names, `f_2.a(...)` and `t.c()`/`t.b()`, say nothing about what they do. Anyone reading `DrawQuadToView` has to guess that these mean dp-to-pixel conversion and screen width and height. I want the view to use the library's clearly named size and screen utilities instead, with exactly the same layout, scaling and bitmap sizes as today. Other views that use these helpers, such as the video progress adapter, should move over the same way.

Most sizes in `DrawQuadToView` come from three unclear library calls. `f_2.a(x)` appears wherever a dp value becomes pixels: the 36 dp side margin, the 20 dp added to `besselWidth` and `semiWidth`, and the 30 dp arc padding. `t.c()` appears as the base width in `onMeasure`, in `getArcRadius`, and in the `maxWidth` checks that scale the canvas. `t.b()` appears only as the height of the preview bitmap, next to `t.c()` as its width. From that pairing, and from the comment tying `r` to "the same width used in onMeasure", these are probably screen width, screen height and dp-to-px. Nothing about the view is broken. The problem is that these names hide what the code depends on.

blankj utilcode has readable entry points for these: `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ScreenUtils.getScreenHeight`. I will swap each call for its named equivalent and leave everything else alone. I am not rewriting the sizing on top of `getResources().getDisplayMetrics()` or `TypedValue`, even though the view already reads `R.dimen.dp_24` from resources. That would be a bigger change and could shift rounding. The goal here is readability with identical numbers, so staying on the same library keeps the risk low.

The arithmetic has to stay exactly as it is. `r` still computes `((width - dp2px(36f)) * 265) / 378 / 2` in integer math, and `heightSize` still uses `widthSize * 265 / 378`. Some calls pass an int (`f_2.a(20)`, `f_2.a(30)`) and some pass a float (`36f`). `dp2px` takes a float, so the int arguments are just widened. Its int result should plug into `besselWidth`, `semiWidth` and `padding` with no casts, assuming it rounds the way the old helper did. That is worth checking, because a one-pixel change would move the 521 px minimum-height threshold and the scale factors. The fallbacks in `onMeasure` also keep their shape. When `besselWidth == 0` the bitmap is screen-width wide, and when `besselHeight <= 0` it is screen-height tall. Outside text style 1, the bitmap is always full screen size.

One edge case stays open. Screen width and height can change with orientation or window mode. The view ignores its measure specs and sizes itself from the screen, so its output may differ after rotation. That is already true today, and swapping names does not change it. The `itemWidth * 2 + maxWidth > maxWidth` condition in the circle branch also reads oddly, since it is true whenever `itemWidth` is positive. I am not touching that logic in this change.

The same helpers are used elsewhere. `VideoProgressAdapter` uses them for its cell margins and for the `unit` width calculation. Its explanatory comment names the old calls, so that comment needs updating too, so its worked example still matches the code. Other files probably use these helpers as well and still need a look, so the whole project moves over together and the imports of the old classes can go.

A test should confirm that the view's measurements do not change. On a device or emulator with a known density and screen size, the measured width for text style 0 should equal the last chord width. The height should be the larger of half that width and half the 265:378 height. For style 2 and above, the measured height should equal screen width minus `dp2px(36f)`. For style 1, the preview bitmap should fall back to full screen dimensions when `besselWidth` or `besselHeight` is not yet set. For the adapter, a four-item list on a 1080-wide screen should still give the `unit` width its comment works through, assuming the comment's density holds.